Sharing from the editor crashes when the share URL (the recommend info) is longer than the character limit on its own. The title should be trimmed to make room, and the URL must never be cut, since a cut link is useless. With an oversized URL, the shared text should simply be the whole URL.

Today buildShareText starts from the title. When the combined text is over the limit and recommendInfo is not empty, it keeps title.subSequence(0, MAX_LENGTH - recommendInfo.length()) and appends recommendInfo. The doc comment already admits the flaw. Once recommendInfo is longer than MAX_LENGTH, the subSequence end goes negative and the call throws, so the editor fails instead of returning text. When recommendInfo is exactly MAX_LENGTH long, the end is 0 and the code already works.

The fix is to clamp that end at zero with Math.max. An oversized URL then keeps none of the title and stays whole and alone. The result can be longer than MAX_LENGTH in that case, and that is deliberate. I could truncate the URL to stay under the limit, but that breaks the link, which is worse than going over the limit. The empty-recommendInfo branch stays as it is. Both the method comment and the class comment need to say that a URL longer than the limit is kept whole.

A test should open the editor with a URL well past the limit, press finish, and check that the returned shareText is exactly that URL, untrimmed and with no title. The existing 140-character trimming test should still pass.